The fields on Assets have misleading names. The background music is called buttonSound, the track maps are called backgroundLayers, the digit sprites are called treeSprites, and so on. This makes the code, and especially the tests, hard to read and easy to get wrong. Rename the asset fields so each name says what the asset actually is, with no change in behaviour.

Today Assets exposes names that don't match their contents. buttonSound is the looping background music that GameScreen restarts after the minigame and that MenuScreen stops when music is toggled off. pickupSound is the cage minigame's music. treeSprites are the score digits, foregroundLayer is the credit screen map, and warehouse is the AssetManager. The menu test asserts on Assets.buttonSound.isPlaying(), which reads as if a click sound should be silent, when it really checks that music stopped. I'm renaming the fields outright (music, cageMusic, trackMaps, creditMap, scoreNumberSprites, assetManager, and the rest) rather than adding comments, because comments wouldn't fix call sites like the test assertions.

Every reference has to move together. That includes SplashScreen's load and get calls, GameScreen, MenuScreen, LaunchTest, and this menu test. The two music assertions here become Assets.music.isPlaying(), once after muting and once after entering GameScreen. The tests should keep checking the same playback states under the new names.